Some comments in the level layout code are wrong or go stale. Two comments beside the lava factories refer to other statements by source line number (398, 397, 394, 393). Those numbers are already misleading and will break again whenever lines above them move. Further down, a comment above a barrier says both random draws are replaced by fixed values on the next line, but that is not what the code does. I want these comments to describe each barrier–factory pairing and the fixed versus random arguments accurately, without relying on line numbers. Layout behaviour must stay exactly as it is.

In the first block, a barrier at Symmetry*254 is followed by a lava factory at the same x and 60 less in y, with a fourth argument of Symmetry*-4. A second pair sits at Symmetry*-254, 400 further along y, and its factory uses Symmetry*4. The comments on these factories point to each other by line numbers: one calls the other "the factory at 398", and the other mentions "the barrier at 397" and "394 is paired with 393". Any insertion above these lines makes the numbers wrong, and a reader cannot check the pairing without counting lines. I'll rewrite both comments in relative terms: "the second factory", "the barrier above it", and "the first factory is paired with its barrier". That keeps the meaning and doesn't depend on the file's layout. The facts they state still hold: the x offsets are ±254, the factory sits 60 less in y than its barrier (-900-60 and -900-460), and the two pairs are 400 apart.

The second comment, above the barrier at 200.5f * Symmetry, says both draws are replaced by fixed values on the next line. That's inaccurate. The barrier directly below the comment already has its third argument fixed at (byte)4, while its fourth is still HT_UT_Random(1, 3). Only the barrier after it, at 73.5f * Symmetry, has both values fixed, at 4 and 2. I'll make the comment say exactly that.

This is comment-only work. No arguments, offsets or random ranges change, so gameplay and layout stay the same, and there is nothing new for a test to check. The only check is reading each reworded comment against the calls next to it. I'll also watch for other comments in this file that still cite line numbers, since they probably have the same problem, but I'll only change the ones I have confirmed are wrong.